The login screen's looping background video sets its repeat behaviour with the bare number 2, plus a comment explaining what that number means. This is hard to read and easy to break. The call should state its intent by name, so the looping behaviour is obvious without the comment.

In LoginFragment, the background video is built as a single MediaItem and the player is told to loop it by calling setRepeatMode(2). A comment then explains that mode 2 repeats the whole playlist, and since the playlist is one video, that means a loop. The behaviour is right, but the number is opaque. If someone edits the value without rereading the comment, they could quietly switch to repeat-one or no repeat at all.

Media3 exposes this mode as a named constant on Player, so I'll import androidx.media3.common.Player and pass Player.REPEAT_MODE_ALL. I'll trim the comment to explain only why "all" loops here. I'm choosing REPEAT_MODE_ALL over REPEAT_MODE_ONE because ALL keeps the current semantics. With a single item, the two would behave the same anyway. Nothing else needs to change, and the muted volume setting stays as it is. A test, if any, should check that the player's repeatMode equals Player.REPEAT_MODE_ALL after setup.